The add-work presenter calls view methods under names the screen doesn't implement: showApprovers, showSubmitSuccess, showSubmitFailed and showUploadFailed. It relies on default methods in the view contract to forward them. It should call the screen's real callbacks directly, so the contract can drop those forwarding shims and the names match.

Right now the presenter's response handler reports results through show-prefixed names. Case 1 on a "200" code calls showApprovers. Case 2 calls showSubmitSuccess or showSubmitFailed. Case 4's failure path calls showUploadFailed. Each of these exists in AddWorkAcContract.AddWorkView only as a default method that forwards to onApproverLoaded, onSubmitSuccess, onSubmitFailed or onAttachmentUploadFailed. That indirection hides what the screen actually handles. I could keep the defaults and rename the screen's methods to match, but the on-prefixed names are the ones the screen implements. So I point the presenter at those and delete the defaults and the comment describing them.

The other branches stay as they are: showLoading3 on the approver error, and showMessage on upload success. Once the defaults are gone, any other caller of the old names will stop compiling, so the rest of the project needs a check. The same cleanup goes into the PC presenter and its contract. A test should confirm that each response code and result still reaches the same screen callback as before.